The app-open ad dismiss listener does not work with the Google Mobile Ads SDK. It extends a callback base and overrides methods whose names and types are not the SDK's, and on dismissal it clears a field the ad manager probably does not have. As a result the SDK does not drive these callbacks. When an app-open ad is shown and then dismissed, the show state should update and the next ad should load.

Right now AppOpenDismissListener extends FullScreenCallback and overrides onDismissed, onFailedToShow(ShowError) and onShowed. Where those names come from is unclear, but they are not the SDK's FullScreenContentCallback API. Its callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The dismiss handler also writes appOpenAd.loadedAd, while the AppOpenAd manager keeps the loaded ad in a field named appOpenAd. That write probably does not compile, or clears the wrong thing. I will rebase the class on FullScreenContentCallback and rename the overrides to match. The bodies stay as they are: log, drop the shown ad so it cannot be shown twice, clear isShowingAd, then call fetchAd.

The same migration has to happen in the other places that use these types. DownloadInterstitialListener needs the same callback, and the kotlin Unit and Function types replace the unclear ones in several listeners. In AppOpenAd the loaded ad and its load callback become the real SDK appopen types, and the lifecycle observer is registered through ProcessLifecycleOwner.get(). A test should check three things: after onAdDismissedFullScreenContent the manager's appOpenAd is null, isShowingAd is false and fetchAd has run; and onAdShowedFullScreenContent sets isShowingAd to true.